The inbox view model and its factory use names that don't match the types they hold. The inbox-fetch use case is called `repository` and the mark-as-read use case is called `messageStore`. This makes the code misleading to read and maintain. Names should reflect what each object actually is.

Right now `InboxViewModel` exposes two public fields, `repository` of type `FetchInboxUseCase` and `messageStore` of type `MarkMessageReadUseCase`. In `searchMessages` it sets `messageStore.messageId` and subscribes. In `loadMessages` it subscribes through `repository`. `onCleared` disposes both. The factory builds both use cases from one `MessagesApi` and also calls its local `repository`. These names probably predate the move to use cases, and now they suggest a data layer that isn't there. Anyone reading `messageStore.subscribe` would not guess it marks a message read.

This is a pure rename with no behaviour change. The fields and constructor parameters become `fetchInboxUseCase` and `markMessageReadUseCase`, and the factory's local variable gets the same name so the call site reads naturally. I'm also renaming the callback parameters to `result` and `error` for consistency. The fields are public, so I still need to look for other code that reads them by the old names. A test only needs to check that construction still works and that each use case is disposed in `onCleared`.